When the feed becomes ready, the main screen queries the stored user record for saved media by reaching straight into the database handle. That scatters storage details into UI code and can drift from how the rest of the app reads the same data. Saved media and note lookups in this screen should go through the existing storage helper, in idiomatic Kotlin, with unchanged behavior.

Today `feedFragmentIsReady` goes through `mRealm.realm`, runs `where(User::class.java).findFirst()` and takes `mediaArray` from the first user. That is the only place in this screen that bypasses `RealmHelper` and touches the raw Realm. The helper probably already has `getMedia()` for this. Since nothing else changes, I need to confirm that it exists, returns the same thing as the first `User`'s `mediaArray`, and is nullable or a list type that works with the existing `isNullOrEmpty()` check and the `ArrayList(saved)` copy. If it only reads one user the same way, behavior stays the same. If it is empty or null, no media goes to `feedFragmentInterface`.

While I'm in this file, I'll switch both `getInstaArticles()` calls to property access `instaArticles`. That covers the first-note Amplitude check in the create handler and the loop that fills `list`. This only compiles if the helper exposes a Java-style getter or a Kotlin property, so I need to check that. A test should confirm two things. When a stored user has media, `feedFragmentIsReady` passes it to `addMedia`. When there is no user or the media is empty, `addMedia` is not called.